When an image file is truncated or partly corrupt, our static image decoder rejects the partial result, so the whole load fails and nothing appears. Coil's own decoder shows what it could decode. We want the same behaviour by default, with each request able to opt out.

Today the decoder's OnPartialImageListener, PartialImageListener, returns false from onPartialImage unconditionally. That makes ImageDecoder throw and the load fail, whatever the request asked for. The fix is to decide per request. A Coil Extras.Key<Boolean> in ImageRequestKeys carries the choice, and its default is true to match Coil. The listener then reads that key from the request's Options and returns the value. The listener's new implementation probably lives apart from the Kotlin extension operator Options.get and may be Java-side. So I add a @JvmStatic generic get(options, key) on Defaults that wraps coil3's getExtra, importing coil3.getExtra. Because getExtra falls back to the key's default, a request that never sets the key still gets true.

The decoder-side class is renamed to ImageDecodeJob with a @JvmField options field, and typealiases keep DecodeRequest and PartialImageListener compiling. The new listener and its wiring still need a look. A test should pin down three cases: an unset key keeps the partial image, an explicit false still fails the load, and an explicit true keeps the image.